Projecting a TIN onto a grid gives the wrong grid in two cases. When the extents lie exactly on grid lines, an extra column appears to the west of a negative minimum and an extra row to the north of a positive maximum. The HRAP and SHG grids also use a spacing of 1 unit instead of their real cell sizes (4762.5 m and 2000 m). Exported grids should match the requested extents and the real cells.

In LatLonBox, min2 and max2 are snapped to multiples of innerStepSize. The snap subtracts the remainder from Java's %, adds x0 for the minimum and subtracts x1 for the maximum, and also shifts by a full step when the sign calls for it. That sign term is the bug. From the comment's worked example, x0 and x1 are probably a full step when there is a remainder and 0 when the value is already on a multiple. For fractional values, such as the comment's -7.5, the full-step shift and x0 cancel, so the result is correct. For an exact multiple such as -96, the remainder is 0 but a whole step is still subtracted, so the grid gains a point it should not have. I replace the sign term with x0, x1, y0 or y1 itself. This leaves fractional cases unchanged and fixes exact ones. I keep it as a one-term change rather than rewriting the snap with floor and ceil, so the existing comment stays accurate.

The coordinate system defaults need to change too. HRAP gets LFM_MESH_METERS / HRAP_FRACTION and SHG gets 2000. Tests should pin down two things. First, extents of -96..-94 by 30..32 should give exactly 9 points, starting at (-96, 30). Second, an HRAP extent running 230.5 to 240.5 cells east and -1400.5 to -1390.5 cells north should give a 10 by 10 grid with cellsize 4762.5.